When an HTTPS request in the HTTP helper fails partway, for example on a read timeout or any other exception while writing the request or reading the reply, the connection is never disconnected. Its socket and streams stay open, and they pile up during repeated heartbeat requests. The connection should be released on every path, whether the request succeeds, times out or throws.

Right now HttpsRequest declares httpsConnection inside the try block. It calls disconnect() only at the end of the normal path, after the response code has been handled. If anything after openConnection() throws, control jumps to the SocketTimeoutException handler or the generic Exception handler. Those handlers record the error in commonCodeRet and return without disconnecting, so the socket leaks. Calling disconnect() in each catch block is not enough, because the variable is scoped to the try and the catches cannot see it. Duplicating the cleanup in every handler would also be brittle. So I hoist the declaration above the try, initialised to null, and move disconnect() into a finally block.

The null guard covers the case where new URL() or openConnection() itself throws before any connection exists. The return codes recorded in commonCodeRet stay as they are. I should check whether the plain-HTTP request path has the same leak. A test should force a read timeout against a server that never replies and confirm that the result is the timeout error and that the connection is disconnected. A second test should confirm that a malformed URL still returns HTTP_EXCEPTION without a NullPointerException.